The "Unsupported Attachment" dialog for Live Radio comment attachments is built with a custom builder whose message is set by writing to an internal field. That does not match the Material dialogs used elsewhere in the app. It should use the Material Components alert dialog so it looks and behaves like the other dialogs.

In MusicResultConsumer, when the detected media type string str3 is empty, the code builds an AlertDialogBuilder from host and sets the title. It then writes the message text straight into alertDialogBuilder.params.message, adds an "Ok" positive button and shows the dialog. Nothing is stored. Reaching into params bypasses the public builder API and ties this code to the custom builder's internals. I am moving the Music dialogs to MaterialAlertDialogBuilder, so this one should follow. The message goes through setMessage, and the Material import is needed.

The rest stays as it is: the title, the message text, the empty-type check and the early exit without storing a file. The Material builder's setPositiveButton normally takes a text and a listener. The single-argument setPositiveButton("Ok") call is kept as is, so I still need to check that it resolves. A test should confirm that an unsupported type shows a dialog with the same title and message and leaves nothing attached.